For indexes 23 to 25, the ChatViewModel dependency factory hands out its transfer-progress, messages and sync-data flows wrapped in an unclear type, `lp.i0_2`. Callers that expect a standard read-only Kotlin StateFlow cannot use these flows directly. Each of the three flows should be exposed as an ordinary read-only StateFlow backed by its MutableStateFlow, so consumers can observe state without being able to change it.

Right now `createFlowWrapper` switches on `this.index`. Case 23 picks `messageDataTransferProgressMutableStateFlow`, case 24 picks `messagesMutableStateFlow`, and the default picks `messagesSyncDataMutableStateFlow`. Each is wrapped in a new `lp.i0_2`, and the method is declared to return that type. What `lp.i0_2` does is unclear from its name. It is probably a read-only view over the mutable flow, but consumers have to know about it. I want the standard wrapper, so I'll have the method return `StateFlow` and call `FlowKt.asStateFlow` on each mutable flow. That gives a read-only view that cannot be cast back to the mutable type. Simply returning the MutableStateFlow would also type-check, but it would let callers write to state owned by the view model.

The index mapping stays as it is: anything other than 23 or 24 still gets the sync-data flow. Because the declared return type changes, every caller of `createFlowWrapper` that stores or casts the result as `lp.i0_2` still needs a look. Those callers probably sit in the rest of this factory's `invoke` path. A test should check that the result for indexes 23, 24 and 25 each reflects values emitted into the matching MutableStateFlow, and that the returned object is not a MutableStateFlow.